When a star detail page or a pairing screen loads its data a second time, the new rows are added after the old ones instead of replacing them. Loading the detail for a sign again, or loading pairings for another sign, leaves stale or duplicated entries on screen. Each load should show only the rows from the latest response, so the lists stay correct when presenters reload. Tests should cover a repeated load on both screens.

In StarDetailPresenter and StarPairPresenter, onNext adds the incoming beans to detailList or pairList and passes that list to mRootView. Nothing clears the list first, and the comments say so: each call adds to the earlier results. The lists are presenter fields, so a second loadDetail or loadPairs on the same presenter doubles the detail rows or mixes pairings from two signs. The fix is to clear the list before addAll, inside the same null check. A failed or null response then leaves the earlier rows alone instead of blanking them. I keep the same list instance rather than assigning a new one, because the view or adapter probably holds a reference to it. That needs a check, but clearing in place is safe either way.

For the detail test I take the first fragment from the activity's support fragment manager and read its mPresenter by reflection. I call loadDetail("狮子座") again and wait until the server has at least 4 requests and the page no longer shows the public_loading text. Then I assert that the page still shows exactly 综合运势, 88, 干劲十足 with no duplicates. A new pair test enqueues two responses, reloads with 天蝎座, and asserts that only 星座配对, 巨蟹座, 90, 同一元素 remain.